FeedbackPresenter no longer compiles against the current BaseViewModel and ApiRepository. Its calls, its accessors and its dependency-injection override use names that no longer match the base class and repository. Sending feedback from the app should work again, matching how the other presenters are being updated.

Right now sendFeedback calls apiRepository.sendFeedback with a clientId argument. It reads clientId as a property and uses resolveString for the loading toast. It subscribes with subscribeWith, passing an ApiSubscriber built from repository.gson, and it overrides injectComponent(Injectable). The other presenters are moving to getView(), getClientId(), apiRepository, doOnSubscribe/subscribe, and an inject(Injectable) override that casts to AppComponent. This one has to follow the same base-class contract.

I'll call sendNewFeedback with the client id passed as the point argument, using getClientId().orEmptyString(). I'll use getString for the toast, subscribe instead of subscribeWith, and take gson from apiRepository. The override becomes inject, which delegates to the protected injectComponent(AppComponent). I should check that sendNewFeedback really accepts feedback and point under those parameter names. A test should confirm that a successful response hides progress and dismisses the view, and that an empty client id becomes an empty string.